Handlers across the app test a network reply's msg.what against bare numbers: 96 for success, 95 for a failure reply, 99 for timeout or no network. A reader can't tell what each number means without tracing the request layer, and a typo or a change to a code would go unnoticed. The handlers should read by the meaning of each response code.

In FastParkActivity's handler, the arrears check (arg1 101) runs only on 96. The plate-list lookup (arg1 2) takes 96 as data and treats 99 or 95 as a failed fetch. Other screens do the same with the same numbers, for example StopRecordingActivity, PopPlateNumberUtilImpl, BindCardActivity and ParkAddTimeActivity. Meaning lives only in comments, so the fix is to compare against the named codes on ResultHandler, RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT. I'm not defining fresh local constants per class, because that would scatter the same values again.

This has to be a pure rename. Each named code must equal the number it replaces, and I still need to confirm ResultHandler declares them with those values. StopRecordingRefreshActivity uses them as switch case labels, so they must be compile-time constants. The arg1 checks and the branch order stay as they are. A test should send messages with what 96, 95 and 99 and show each handler takes the same branch as before.